The saved-media slider's bottom sheet show listener depends on unclear internal names: a dialog type `e.m_2`, a field `behavior.E` and a method `behavior.E(3)`. These don't match the public Material and AppCompat APIs, so the code is hard to read and probably doesn't compile. The sheet should still open fully expanded and skip its collapsed state, but using the documented API.

Right now `onShow` stores the `BottomSheetDialog` in a local typed as `e.m_2`, an unclear name. It looks up the `design_bottom_sheet` frame and gets its `BottomSheetBehavior`. It then sets a field `E` to true and calls `E(3)`. From the intent, the field is almost certainly the skip-collapsed flag and the call is a state change to 3, which is the expanded state constant. I'll type the local as `AppCompatDialog`, which `BottomSheetDialog` extends and which has `findViewById`. I'll replace the opaque members with `setSkipCollapsed(true)` and `setState(3)`. I'm keeping the literal 3 rather than switching to `STATE_EXPANDED` so the behaviour stays exactly the same.

The sibling `MediaSliderSheetShowListener` has the same pattern and needs the same fix. Other files probably use these names too and still need a look. A null frame would make `BottomSheetBehavior.from` throw, but that risk is already there today. A test should check that the behavior is expanded with skip-collapsed enabled once the dialog is shown.